The location tests only prove that a fix reaches the service and the local point store. Nothing checks that my fixes actually reach the server where people I share with can see them. Nothing checks that a fix which fails to upload while the server is down is kept and sent later. The geofence test also covers only picking a place from search tips, not the "搜索" path. The service and GPS setup used here is needed by other test classes too. I want these behaviours pinned down, because losing track points silently is exactly what users would notice.

Right now `locationService()` in this test accepts the policy, grants location permissions, builds a `LocationService` through `Robolectric.buildService`, and registers its binder for `bindService` under the service's `ComponentName`. A private `fix()` builds a GPS `Location` with the current time, and the tests push it through `simulateLocation`. The startup walkthrough in `StartApp` now also needs a running service and a device fix. So the service wiring and the fix feeding belong in `AppTestBase`, as `runLocationService()` and `feedFix(lat, lng)`. Keeping private copies here would duplicate them. `locationService()` stays, but as the permission and policy preamble followed by `runLocationService()`. The `ComponentName`, `Location`, and `Robolectric` imports then go unused here.

For uploads, I read the result the way an observer would. A small `records(observer, userId)` helper calls `/old/location/record/list` as the observer, with a time range from 0 to `Long.MAX_VALUE`, and returns the `records` array. The first new test registers `other`, shares with me, and starts the service. It feeds one fix and waits for one record. Then it advances 5000 ms, because the service asks for a fix every 5 s, feeds a second fix, and waits for two records. It also checks `/old/location/share/observed/list`. The observed entry's `location` must carry my id and the second fix's lat and lng. That pins "latest" to the newest fix, not the first one uploaded.

The retention test is the interesting one. I stop the server, feed a fix, and wait until `findNewest(myId)` on the not-uploaded data source returns something. Then I need the server back on the same port. `startServerOnPort()` now lives in the base companion, so I can reassign `server` with it. The fresh server has no users, so I re-register `me` and assert that it hands back the same id. If it didn't, every later check by `myId` would be meaningless. Then I log in again and wait for the token to change. After another 5 s advance and a second fix, both records must arrive. The first record must be the kept fix at 30.0, which assumes the list comes back oldest first. Finally the kept point must be deleted from the local store. Without that last check, a store that never clears would pass the test and keep re-sending the fix.

This test depends on the database being new for each test. The base now clears the static `DataSourceManager` fields and the FileProvider cache. Otherwise a point left over from an earlier test could satisfy the "kept" wait.

In the fence test, I wrap the add flow in a local `addFence(radius, choose)` function. It clicks add, launches `SelectAddressActivity` from the started intent, lets the caller pick the place, confirms, delivers the result, and fills the radius dialog. I destroy the select controller before delivering the result, probably as a finished screen would be, so two select screens are never alive at once. The first call keeps the existing tip-and-drag steps. The second sets the geocoder to the 世纪大道 address, types the query, and taps `emptyText` to search. It waits for the header to show that address, uses radius 800, and checks that `geoFences(me)[1]` has the searched lat and lng. That relies on the server keeping fences in creation order.

Deleting the row at position 0 now leaves one fence, in the list and on the server. The expected counts change from zero to one.